The detail view sometimes shows card content wrong. Text containing a % or # can be cut off or garbled, because the WebView reads it as URL syntax. When the same view is reused for another card, old state also carries over. The title stays hidden after a type 2 card, images from the previous card pile up in the grid, and the @-users line can stay hidden. Each card should show exactly its own content.

BaseDetailView puts the card content into the html_text resource and hands it to contentView.loadData. That call treats the data as a data: URL, so a % or # in the content is read as an escape or a fragment, not as text. The fix is loadDataWithBaseURL with a null base URL and "text/html" plus "UTF-8", which loads the string as it is. I'm making the same change in the other screens that load html_text, such as the meeting, course author and protocol pages. Keeping loadData and escaping the content myself would mean doing the escaping in every caller.

The other fixes cover reuse of the view. For type 2 the title is set to GONE and nothing ever sets it back, so I add an else branch that makes it VISIBLE. initImgsGrid only ever adds children, so it has to clear imgsGrid first. refreshAtUsers clears the text but should also make atUsersTxt visible when there is a list. Probably some other path hides it, and that still needs a look. A test should bind a type 2 card and then another type, and check the title, the image count and that content with a % shows correctly.